The order-detail test checks the message row's text after an order ships, but never checks its icon. The row could show a blank picture and the test would still pass. The test should confirm that an icon appears, falling back to the default when the message names none.

Today the test leaves the shipped screen for main and sees "您的包裹已到达国内仓" in the root view. It then taps rl_news_next and follows into the messages screen to see "物流通知". Nothing looks at the iv_news_pic image in that row. If the code that picks the icon stopped falling back to a default, the row would render empty and no test would notice. The message raised in this flow probably names no icon, so it naturally exercises the default path.

I'll check iv_news_pic right after the text check and before the tap, while main still shows the row. I'll only assert that the ImageView's drawable is not null. Comparing it to a specific resource is brittle, because drawable instances don't compare by resource id. Non-null already pins the behaviour I care about, that some icon is shown. This needs the ImageView import and a static import of assertNotNull. No production code needs to change for the check.